The instant appointment payment screen is out of step with the code around it. It reaches for binding fields and view-model fields under names that no longer match the layout and view models. It also builds its notification prompt through in-house dialog and notification helpers, and sets the dialog's title and cancelable state by poking a params object directly. The screen should be brought back in line, with each click listener, the switch, the list and the four result observers attached to the right views and streams. The notification prompt should keep its current behaviour and texts but go through the standard AndroidX APIs.

Today `showNotificationDialog` wraps the context in a `NotificationAccess` helper and calls `areEnabled()`. When the check at `Build.VERSION.SDK_INT <= 31` passes and notifications are off, it builds an `AlertDialogBuilder`. It then casts `params` to `AlertParams` to set the title "Enable Notifications" and to set `cancelable = false`. Reaching into a params field through a cast is brittle, and AndroidX already does the same job: `NotificationManagerCompat.from(context).areNotificationsEnabled()` for the check, and `AlertDialog.Builder` with `setTitle` and `setCancelable(false)` for the dialog. I'm switching to those. I'm keeping the version gate, the message, the "Go to Settings" and "Cancel" buttons, and their listeners exactly as they are, so the prompt still only appears on API 31 and below with notifications off.

The larger problem is in the view setup. The fragment reads `binding.recyclerView`, `confirmCheckBox`, `primaryAction`, `secondaryAction`, `tertiaryAction` and `bottomAction`, plus `headerInclude.endButton`. These names probably don't line up with what the layout exposes now. The layout's IDs read as `appointmentList`, `availabilitySwitch`, `filterLayout`, `timeLayout`, `confirmButton`, `summaryCard` and `crossImageview` in the header. Each `InstantPaymentClickListener` index has to go to the same view it was meant for: 1 to the header cross, 2 to the filter, 3 to time, 4 to confirm and 5 to the summary card. I'm keeping the indices and only fixing which view each one is attached to. The `FragmentCheckListener` goes on the switch. The list still calls `requireContext()` for its side effect of throwing when there is no context.

The observers read view-model fields directly: `paymentResult`, `appointmentEvent`, `statusEvent` and `appointmentResult`. The view models expose their data through getters, so these become `getJazzCashResult()`, `getAppointmentResult()`, `getBookingResult()` and `getPaymentMethodsResult()`. The handlers stay paired as before. `JazzCashResultHandler` goes on the JazzCash result, the two `InstantAppointmentUiUpdater` variants go on the appointment and booking results, and `AppointmentResponseObserver` goes on the payment methods result. All four still observe with `getViewLifecycleOwner()`, so nothing writes into a binding from a destroyed view. The local variable names, such as `statusEventData` and `appointmentResultData`, now read a little off against what they hold. I'll leave them for now rather than widen the change.

The same kind of drift affects other screens. `DorlaRaFragment` needs its binding references updated, and the EasyPaisa handler should read the number through `getMobileNumber()` rather than `statusEvent`. The expired-reservation dialog also moves into a small dialogs helper built on the platform `AlertDialog.Builder`. I still need to look over the remaining payment screens for any other direct field reads or leftover uses of the old helpers. I can't retire `NotificationAccess` and `AlertDialogBuilder` until I've confirmed nothing else imports them.

For edge cases, `areNotificationsEnabled()` should match the old `areEnabled()` for the plain on/off case. It is probably worth a quick check that the old helper didn't also look at channel state. Every binding access keeps its null guard, so a view that isn't inflated is simply skipped, as before. Setting the title through the builder instead of through params should give the same dialog.

A test should cover the following:
- On API 31 with notifications disabled, the dialog appears with the expected title and message and can't be cancelled.
- On API 32 it never appears.
- Tapping each of the filter, time, confirm, summary and header-cross views fires the listener with its expected index.
- Toggling the switch reaches `FragmentCheckListener`.
- Posting to each of the four view-model LiveData streams reaches the matching handler.